The geolocation permission check in the Html114339 activity calls checkSelfPermission through an unclear class path, android.support.v4.content.a_2, not the support library's public ContextCompat entry point. The same pattern appears in the other Html activities. All of them should use the standard, readable support API.

In Html114339, the WebView geolocation prompt decides whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. It does this with two calls to android.support.v4.content.a_2.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED. The name a_2 is unclear, and a fully qualified call to it is fragile and hard to read. The public helper for this check is ContextCompat.checkSelfPermission, so I will import android.support.v4.content.ContextCompat and call that. ActivityCompat is already imported, but I will keep the check on ContextCompat, which is where the support library exposes it.

The comparisons and the rule that both permissions are required stay as they are. I will only swap the receiver of the call. The sibling activities Html114371, Html114379, Html114336, Html114366, Html114333, Html114340, Html114342 and Html114345 need the same import and the same swap. Any remaining references to a_2 probably still need a search. A test should check two cases. When both permissions are granted, the origin is allowed. When one of them is missing, the permissions are requested. The project should also compile against the support library with no reference to a_2.